Several test classes each keep their own private copy of the helper that lets simulated time pass on the main looper, and some also copy a wait-until-condition loop. These copies already differ slightly. One shared version on the common test base would keep the screen and service tests consistent.

In TagScreensTest, a private static pass(int seconds) idles the main looper's shadow for a Duration of that many seconds. This is why the class imports Looper and java.time.Duration. BluetoothServiceTest and LockScreensTest carry near-identical copies. Their passUntil variants drift: one sleeps 20 ms between steps and takes a maximum, while the lock one has a fixed 30 and no sleep. All of these classes extend AppTestBase, so the natural home is a protected static pass and passUntil there. It beats a separate utility class because every caller already inherits from that base.

Once AppTestBase provides pass with the same signature, the private copy here would not compile, since a private static method cannot hide a protected one, so I delete it along with the now-unused Looper and Duration imports. The calls in this class stay unchanged and still resolve to pass(int). The base needs the Duration import, and it probably needs Looper and shadowOf too, which I still need to check. LockScreensTest callers must pass 30 explicitly to keep their old bound. They also pick up the short sleep, which gives worker threads a moment to run. The existing tests should still pass unchanged, and that is the test.